Several list adapters, including this collection-list adapter, the product-collection adapter and the cart-item adapter, load row images through classes with unclear names (`ex`, `fz` in the `unnamed` package) and calls like `ex.a()` and `a(...)`. That makes the image-loading code hard to read and maintain. These adapters should use the framework's readable image-loading API, with row images and progress updates behaving exactly as they do now.

Right now the adapter keeps a field of type `ex` and fills it in the constructor with `ex.a()`. In the row-binding code it calls `imageLoader.a(...)` with the pic path, the target image view, `ImageLoaderConfig.initDisplayOptions(true)`, a new `AnimateFirstDisplayListener`, and an anonymous `fz` whose `onProgressUpdate(String, View, int, int)` computes a percentage capped at 100. Nothing about this is wrong at runtime. The problem is that `ex`, `fz` and `a` say nothing about their purpose. The framework already provides `com.objsp.framework.images.core.ImageLoader` with `getInstance()` and `displayImage(...)`, plus `ImageLoadingProgressListener`, and the other adapters need the same treatment.

I am swapping the imports, the field type, the singleton lookup and the call directly, and leaving every argument and the progress callback body alone. I am not adding a local wrapper, because it would only put another layer over an API that is already clear. Before the switch I still need to confirm a few things. `getInstance()` should return the same shared loader the app configures elsewhere. `AnimateFirstDisplayListener` and the options from `initDisplayOptions` should match the parameter types of the `displayImage` overload that takes a progress listener. Both are probably true, since the argument list is unchanged. I'll apply the same edits to `CollectProListAdapter` and `CartItemAdapter`. A check should confirm that the project compiles and that row images in all three lists still load, animate on first display and report progress.